This screen's imports still point at the old package locations for ApiCallback, ApiUrls, RequestParams and the toast helpers. Those classes now live elsewhere as part of the package reorganization, so the file no longer compiles. It should use the new locations without changing any behaviour.

The file imports ApiCallback from app.core.common.net.callback, ApiUrls and RequestParams from app.core.main.net, and showActivityToast and showErrorToast from app.core.main.util. Other files in the same reorganization already take ApiCallback from app.net and ApiUrls and RequestParams from app.api, so this file has to follow. The toast helpers now appear to be app.common.ui.showToast and showThrowableToast. I'm inferring that second mapping from the names, so I need to confirm that showThrowableToast takes the same arguments and behaves like showErrorToast did.

I could rename every call site in the body, but aliasing the imports with "as showActivityToast" and "as showErrorToast" keeps this change to the import block only. The HttpClient, ClassParser, ApiException and UserManager imports already use the new paths, so they stay as they are. A compile of this module is the main check. A quick manual run of the privacy message flow should confirm that success and error toasts still appear.